Two private helpers in EricWallManager have unclear, numbered names: getServerTime1 and requestInitApp1. The first refreshes the server time offset, and the second requests a token. They should be renamed so each name says what it does and readers don't have to trace into the body. Behaviour should not change.

getServerTime1 is documented as fetching the server time difference. The broadcast receiver calls it when the action is TIMEZONE_CHANGED or TIME_SET, so it recomputes the offset after the clock moves. The "1" suffix suggests a variant of some other method, but I can't tell which, so the name misleads. Likewise, requestInitApp1 builds the timestamp-signed params and answers a TokenListener, yet its name talks about app init. initToken is its only caller here and simply forwards the listener.

I'll rename them to updateServerTime and requestToken and update the two call sites in this file. Both methods are private, so nothing outside should break, though a project-wide search for the old names is still worth doing in case of reflection or string references. Since this is a pure rename, no new test is needed. The existing behaviour around time updates and token requests should stay as it is.